Two navigation bugs in the profile editor. First, after I change my name in Personal Settings and tap Save, pressing Back does not leave the editor the way it should. It seems to cycle through stale editor screens before I actually get out. Second, on the Reset Password screen, tapping Cancel does nothing unless both password fields already have text in them, so a user who opens the screen by mistake cannot leave it. Cancel should always return to Personal Settings, and Back after a save should leave the editor. Both should be covered by tests.

In the fragment's composable, the `confirmChanges` and `exit` flags from the shared view model are checked directly in the composition body. Each recomposition that sees `exit` still true calls `navController.navigate(UpdateViews.MAIN.route)` again. That pushes a fresh MAIN entry on top of the sub-screen instead of returning to the existing one. After a save this probably leaves extra entries stacked, so the Back press gets used up inside the nav graph rather than popping the fragment. `confirmChanges` has the same repeat problem with VERIFY.

My fix is to move both into `LaunchedEffect` keyed on the flag. That way each one fires once when it turns true, not on every recomposition. For `exit` I'll use `popBackStack(UpdateViews.MAIN.route, false)` instead of a navigate, because popping back to the existing MAIN entry is what "exit" means. It also avoids growing the stack. MAIN still resets both flags when shown, so the effect re-arms for the next time.

I'll keep the comment accurate about both behaviours. In `ResetPassword`, the Cancel handler only navigates when `password` and `newPassword` are both non-empty, which looks backwards for a cancel. I'm dropping the condition so it always navigates to MAIN.

For tests I'll add an `openEditor` helper that marks the welcome screen as viewed, seeds the account, signs in, launches `NavigationActivity` and opens `SnapUserProfileFragment`. One test saves a new name, presses back through the dispatcher, and asserts that the fragment back stack count is 0. The other reaches Reset Password with both fields empty, taps Cancel, and waits for "Personal Settings".

Reaching Reset Password means tapping an icon with no text label. I'll pick the rightmost clickable node that has no Text semantics. That's a bit fragile, so it may need a content description later.